On the checkout page, the 滑板豆抵扣 (points deduction) card does not work. Its switch should turn on the points the server first offers. The box under it should open a menu of the offered counts, and a count picked there should be used instead. Today the points menu composes nothing, so users cannot pick how many points to spend.

In ComposeContentLambda4, the two-argument invoke only redirects selectors 22 and 28 to the three-argument invoke with LayoutScope.INSTANCE, plus a separate case for 0. A content slot calls its block with only (composer, flags), so selector 26, the checkout's points menu, falls through and composes nothing in the slot's scope. I'll add 26 to that redirect and extend the comment to name it. I'm not writing a separate two-argument path for it.

renderPointOptions also casts this.third to BinaryFunction. The callback the pick lambda uses is the card's onUsePointsChanged, which it invokes as a two-argument function with (TRUE, points). I'll cast it to SuspendFunction2 instead. I still need to confirm that this matches the type the caller actually passes.

Other pieces the menu needs have to be written too. The count label needs to render as "N 滑板豆". The pick action needs to call the callback and close the menu. The dropdown's trailing arrow needs to reflect whether the menu is expanded.

A test should drive the whole flow. It should check that tapping "off" sets usePointCount to the first offered count. It should then open "使用 N 滑板豆", pick the second count, and check that usePointCount becomes that count.